The dialog code in the journey-recording prompt of DrivingEvaluationSystemActivity, and in the call confirmation of EmergencyTelephoneActivity, carries extra variables. A dialog is declared null, assigned later, then copied into a final twin so the click listener can use it. The phone number gets the same treatment. This boilerplate makes simple dialog code harder to read. It should be tidied up with no change in behaviour.

In the prompt that asks the user to turn on automatic journey recording, `dialog` starts as a null `AlertDialog` and is assigned later from the builder. Because it is reassigned, it cannot be captured by the anonymous `OnClickListener`, so the code copies it into `finalDialog` just for the `dismiss()` call. The dialog is assigned exactly once, so I can declare it `final` at the point where the builder creates it. The listener can then use `dialog` directly and the copy disappears. I keep the ordering as it is: the listener is still attached after `show()`, and cancelable stays true, so dismissing without OK leaves the stored state alone and the prompt returns on the next resume.

The emergency-call dialog has the same pattern. `phone` is assigned once in each branch of the "转" check, so declaring it `final` is legal definite assignment, and `finalPhoneNumber` can go. Nothing observable changes. A test only needs to confirm that OK still writes "on" to `journey_switch_state`, sets `isAutoMode`, starts the journey, and dismisses the dialog. For the call dialog, it should confirm the tel: URI still drops the part after "转".